Refreshing the signed-in user's data does nothing useful today. The shared refresh routine that screens call after actions such as sending feedback is still a placeholder, so any refresh ends in an error instead of reloading anything. It needs to reload every list from its first page, together with paging cursors, settings, profile and notifications. It should save the cacheable parts for offline use and record a successful sync. If any load fails, every list must stay as it was, with the error shown and recorded, rather than leaving the screens half updated.

`refreshSessionData` takes the session, the API, the offline repository and a mutable state holder for every list, cursor and setting the app shows. Its body is only a `TODO`, so every caller that refreshes after an action hits a `NotImplementedError`. The leading comment defers the body to elsewhere. I write the body here and change the comment to state the contract, which is that a failed load leaves every list as it was.

The main decision is the order of work. If I assigned each state holder as soon as its call returned, a failure in, say, the friends call would leave activities and groups fresh but friends stale, and cursors could point into a page set the lists no longer match. So I do every load first and keep the results in locals. Only when all of them have succeeded do I write the state holders. To stop at the first failure without a long chain of `when` blocks, I add a small local exception and a local extension on `ApiResult` that returns the value on `Success` and throws on `Error`, carrying the error message. Catching only that exception type keeps other failures, such as coroutine cancellation, propagating normally. I keep the loads sequential. The `scope` parameter would allow running them in parallel, but the early-stop logic is much simpler in sequence.

The admin report queue is the exception to all-or-nothing. Only admins may read it, so for an ordinary user that call always fails. I treat it as optional: on success I write the items and the cursor, otherwise I leave the existing queue alone and do not abort the refresh.

I also need to decide what gets persisted. The cacheable parts are me, discovery, activities, groups and conversations, each saved under the session's `userId`. When `markSuccess` is true I call `markSyncSuccess` and set `lastSyncedAt` to the local time formatted as HH:mm. My intent is to match the format the sync coordinator writes, but that still needs a look on its side. Callers that pass `markSuccess = false` get the reload without the sync stamp. On a caught failure I call `markSyncError` with the message and show the same text through `message`. `isSyncing` is set at the start and cleared in `finally`, so it cannot stick on. After that block I call `checkBackend` and store its result, so a failed refresh still updates the backend status. If the session is null at entry I return at once, before touching `isSyncing`. I read the token once, so a sign-out during the loads does not change which user the results are saved under.

The routine takes a long parameter list, and callers such as the feedback and friends screens have to pass every holder in order. Those call sites need checking against the signature. Mismatched holders of the same type would compile and then silently write the wrong list.

Tests should pin down several things. When one mid-sequence load returns an error, no state holder changes, `markSyncError` is called with the API message, `message` shows it, and `isSyncing` ends false. A failing admin-report load does not stop the other writes and leaves the admin queue untouched. With `markSuccess = false`, neither `markSyncSuccess` nor `lastSyncedAt` is touched. A full success writes every list with its matching cursor and saves the five offline sets. A null session makes no API calls.